The scoring widgets and related views hardcode raw integer resource IDs when they inflate layouts, resolve colors, read dimensions and load drawables and strings. One example is the small teams info container. These numbers break whenever resource IDs are regenerated. They also tell a reader nothing about which layout or color is meant. Every such literal should refer to its resource by name through the generated R class. Behavior should stay the same: the same layout is inflated and the same colors are used for normal and possession-highlighted teams. The result is a build that survives resource changes and code that is readable.

SmallTeamsInfoContainer inflates its layout in bindViews with the bare literal 2130969096. It then looks up child views by name: R.id.melodi_scoring_small_widget_home_label, the score views, and the rest. The color literals are a similar problem. resetTeam sets label and score colors with 2131559146. The possession branches for values 1 and 2 set the highlighted team with 2131559152. The ids are already symbolic, so the R class is already available here, which makes the raw numbers a plain inconsistency. They only work as long as aapt assigns the same values, and they hide which resource they mean.

The fix is to replace each literal with the named constant. The layout is R.layout.melodi_scoring_small_widget, which matches the prefix the view ids already use. The normal color is R.color.melodi_scoring_team_text and the highlight is R.color.melodi_scoring_team_highlight. I'm choosing these names to match what MediumTeamsInfoContainer and TeamsStatBar need for the same two numbers. There, the period-highlight ternary uses exactly 2131559152 and 2131559146 and the stat bar paints use 2131559152, so shared names keep the two widgets visually in step.

I'm considering alternatives. I could keep the numbers and add comments, but that doesn't survive regeneration. I could also look resources up with getIdentifier by string, but that is slower and loses compile-time checking. Using R constants is the idiomatic option. I need to confirm that each referenced resource actually exists in the resource XML under these names; if one is missing, it has to be declared. I also need to check that the project's R import applies, as MobileWatchFragment shows by adding an explicit import.

Behavior should stay the same. The visibility calls still use the literals 8 and 0, and the possession branching, including the fallthrough that resets both teams, is unchanged. The same cleanup extends across the related views in the same way: the medium widget's layout and stats-width dimens, the stat bar's padding and corner radius, the text badge drawables, and the text card stack. The build itself is the main guard, because it fails if a named resource is missing. A view test could inflate SmallTeamsInfoContainer and check three things: that the home and away views bind non-null, that possession 1 gives the home label and score the highlight color with the icon visible, and that other values reset both teams to the text color with the icons gone.